The mapper factories, DrameVikListResponseMapper_Factory among them, are typed against the project's own InstanceProvider interface and not the standard javax.inject.Provider. They should implement and accept Provider, so they work with standard injection tooling and callers that supply Provider instances.

Today DrameVikListResponseMapper_Factory implements InstanceProvider<DrameVikListResponseMapper>. It stores an InstanceProvider<DrameVikResponseMapper>, and both its constructor and the static create take that type. Per its doc comment, each get() asks the stored provider for a mapper and wraps it in a new list mapper, and the provider is not called during construction. Sibling factories in the claimbonuspoint, cms and checkin packages have the same dependency on InstanceProvider. I want every one of them on javax.inject.Provider so they all share a single interface. A bridging adapter would keep two provider types alive, so I am not doing that.

In this file the change is only the type: the import, the implemented interface, the field, and the constructor and create parameter types. The construction and get() behavior described in the doc comment should not change. Any caller that currently hands in an InstanceProvider has to pass a Provider instead. Whether InstanceProvider can then be deleted still needs a check. A test should confirm that create with a Provider stub makes no calls to it, and that each get() calls it once and returns a distinct list mapper.